The login screen crashes in two ordinary situations. When a sign-in flow returns through onActivityResult and a callback is registered for the pending request, the screen throws instead of handing over the result. When the screen closes while any sign-in callback is still registered, it throws as well. Also, even when the app config offers a phone maker's sign-in, users only ever see the regular code/password login. Results should reach their callback, and leaving the screen should release leftover callbacks quietly. When a vendor sign-in is offered, a fast-login page should come first, with an SMS button that leads to the regular login.

Today onCreate always adds the single LoginFragment under the tag "LoginFragment", but only on first creation. It reads AppConfig.reviewManager, calls getAppConfig(), and then reads configState without using the value. That read looks like the place where a platform decision was meant to be made. onActivityResult casts the session value to SessionHolder and then to SparseArray. If an entry exists for viewModel.lastRequestCode and is non-null, it throws ClassCastException, so a registered callback never receives the result. onDestroy does the same kind of thing: if the array has any entry, it reads the first key and value and throws. Both are the crashes the task describes, since a registered callback is exactly the normal case.

For results, I want to look up the callback for the pending request code and invoke it with resultCode and data. If nothing is registered for that code, it should quietly do nothing, so I use a safe call rather than a presence check. In onActivityResult I take the SessionHolder's value directly. That probably relies on its declared type exposing get returning a function, which I still need to confirm before dropping the SparseArray cast there. For onDestroy, the callbacks end with the screen, so clearing the array is the right release. Throwing, or trying to release entries one by one, is not.

For the fast-login page, I branch on configState.platforms. If it is empty, the existing LoginFragment goes in as before. Otherwise the fast-login fragment goes in under "FastLoginFragment", with no back stack entry. Its SMS button goes through LoginHelper.smsLoginClick. That pushes host.loginFragment onto contentLayout with back stack, so the field has to become non-private. Pressing that button twice would add the same instance again, and I need to check how addFragment behaves in that case. I also need to check the lookup above that the tag comment refers to. After recreation, the restored fragment may be the fast-login one rather than "LoginFragment", and the loginFragment field is then a fresh instance, not the one the SMS button pushed.

Other edits follow the config and fragment APIs. AppConfig.reviewManager is replaced by AppConfig.manager, which the view model and LoginFragment also use now. updateLoginIcon now writes loginFragment.iconRes instead of layoutRes, which matches what the field actually holds. updateLoginIcon still touches loginFragment.binding directly. On the fast-login path that fragment may not be attached yet, so callers of this method need a look.

Tests should pin down the following. An empty platforms list adds "LoginFragment" and a non-empty one adds "FastLoginFragment". onActivityResult invokes the callback for lastRequestCode with the exact resultCode and Intent, and does nothing when no callback is registered. onDestroy leaves the array empty without throwing even when entries exist. updateLoginIcon sets iconRes and the logo image to the top or bottom drawable.